The events list loses the searched place's days. This happens when the list has been searched to a new location and a layout then leaves it no visible row, for example when the position page takes its room. The list should keep showing only the searched place's days through that layout instead of misbehaving.

In the scroll listener, afterItem is the item just past the visible children, at firstVisiblePosition + visibleCount. The only guard is that this index must be below itemCount. When a layout leaves the list no visible child, firstVisiblePosition is -1. With a visibleCount of 0 the index becomes -1, which still passes the guard, so getAdapterItem is asked for position -1. From there the date-tracking logic probably goes wrong and the list ends up with rows that are not the searched place's. The fix is to treat a negative firstVisiblePosition the same as running past the end: afterItem becomes null and that branch is skipped. I want to check the negative case directly rather than reshape the arithmetic, because -1 is the layout manager's way of saying "nothing visible".

A test should reproduce the sequence. It searches to another location, uses Previous day so a row sits at the top, then switches to the Position mode so the list loses its room. After that it asserts the adapter is non-empty and holds only that location's events from the surrounding days. Other code in the listener that uses firstVisiblePosition may need the same look.